Some Robolectric tests stall when a short sound plays in a loop: the looper stops and the test cannot finish. The fake media durations are also set up separately in several test classes. Looping sounds should no longer stall tests, and the fake media setup should live in one place.

In V_IndTest's @Before, sonidos() loops over every field of R.raw and registers each resource URI with ShadowMediaPlayer with a MediaInfo of 1000. V_TorneosTest does the same for a hand-picked list of raw ids. The Host helper already does the full R.raw loop, so the copies are redundant. The 1000 value is the real problem, though. The comment I'm writing for Host says Robolectric's MediaPlayer doubles its messages on each pass of a short looping sound, and that halts the looper. A looping track such as menu0 or gameplay probably goes around many times during a test.

So I raise the duration in Host to 3600000, one hour, which keeps a loop from completing within a test. Then I have both test classes call Host.sonidos() and drop their ShadowMediaPlayer and DataSource imports. V_TorneosTest now registers every raw resource instead of just five, which should do no harm. A test should run a screen that plays looping music and check that the looper still drains and the dialogs still appear.